The touch handling in GamePanel uses cryptic local names that make it hard to follow. In the note-press routine the vertical offset of the corner button zone is called `silde`. In OnAllReleased the same offset is called `ys`, and the index of the released finger's touch slot is called `ff`. Readers cannot tell that `silde` and `ys` hold the same value, or what `ff` refers to. I want these locals renamed to descriptive, consistent names so the press and release paths read alike. Behaviour must stay exactly the same, and the nearby comments should match the new names.

Today two touch routines compute the same value under different names. In the note-press routine, `silde` is 0, or 430 when `setting_keyboard == KEYBOARD_MIRROR` and the instrument is not DRUM. It shifts the corner button zone, which spans y 100 to 210 plus the offset and x 1500 to 1600, so a press there returns false. In the default popup branch of OnAllReleased, `ys` is computed under exactly the same condition. It positions the top bar, from `ys` up to but not including `ys + 100`, and the show/hide scroll button, from `ys + 100` to `ys + 210` with x from 1500 to 1600. The two values describe the same layout shift, yet the names hide that, and `silde` reads like a typo.

The third name is `ff` in OnAllReleased. It is the index of the touch slot whose `id` matches the released pointer. The loop frees that slot by setting `id` to -1 and clearing `x`, `y` and `time_out`. It leaves `x_press`, `y_press` and `note` in place, because later code reads them through the index. These later reads are the song list tap check, which needs movement under 20 px on both axes, and the two places that clear `touch[ff].note` and redraw. A value of -1 means no slot was found, and the release is ignored.

I will name the offset `top_bar_y` in both routines. It is the y where the top bar starts, and the corner button sits just under it, so one name covers both uses. Using the same name in both places tells a reader they must stay in step. I considered a shared field or a small helper that returns the offset. That would change structure beyond a rename, and the condition is a one-liner, so plain local renames keep this a pure naming cleanup. For `ff` I will use `touch_index`, which states what it holds without suggesting it is a pointer id.

The renames are local to each method. The `top_bar_y` in the press routine and the one in the OnAllReleased switch live in separate methods, so they cannot clash. Inside OnAllReleased, `top_bar_y` is declared in the `default` case of the switch. I need to make sure no other case in that switch already declares a local with that name, since all cases share one scope. The same goes for `touch_index` at method level. Every read of `ff` and `ys` must be replaced; a missed one simply fails to compile, which acts as a safety net.

The comments that name `ff` and `ys` have to be updated too. The one in the release loop says the fields stay readable through `ff`. The one in the default branch says the scroll button is placed from the same `ys`. The Vietnamese comment about the corner zone and the other explanatory comments stay unchanged.

Since no behaviour changes, tests should confirm equivalence. In mirror mode with a non-drum instrument, a press at y 530 to 639 and x 1500 to 1599 should return false from the press routine. A release in the same spot should toggle `show_scroll`. With DRUM, or outside mirror mode, the zone should sit at y 100 to 209. A release with an unknown pointer id should do nothing. A release on the song list within 20 px of its press point should still select a row. A release elsewhere should clear that finger's note and redraw only when the note was non-zero.